Many Robolectric Compose tests each define the same waiting helper, which polls a condition while draining the main looper. Some call ShadowLooper.idleMainLooper() and others shadowOf(Looper.getMainLooper()).idle(). The wanted outcome is one shared way to wait that every test file uses, so looper handling stays consistent and is fixed in a single place.

In the server settings screen test, waitFor wraps rule.waitUntil(10_000) with ShadowLooper.idleMainLooper() before checking the condition. This is needed because network replies resume on the main looper, and Robolectric only runs them when the looper is idled. The data settings, about, app settings, gallery and workflow library tests repeat the same lambda, sometimes using shadowOf(...).idle() instead. The image-to-image test also spells out its own connect-and-wait on the model cache and WebSocket state. I will put a ComposeTestRule extension in the testing package that idles the main looper and then evaluates the condition. I will also add a connect helper built on it.

In this file, waitFor becomes a one-line delegation. The 10_000 timeout stays, the ShadowLooper import goes, and awaitToast keeps working through waitFor. An extension on the rule is better than a base test class because these tests already use different rules. The behaviour should be identical, so the existing toast assertions pinning server responses are the check: they must still pass without changes.